When a licence request cannot reach the server at all, the caller should get the connection's own error, an ApiException. Today the outcome can depend on what happened before. If an earlier request was refused by the server, a later request that fails to connect may surface the old refusal, such as ProfileOrApiKeyNotFoundException, instead of the connection error. Each request should report only its own outcome, whatever ran before it, so that callers can tell an unreachable server apart from a rejected profile or API key.

In NetworkRequestBase, setResponseHolder replaces the request's responseHolder reference with whatever holder it receives. Its own comment says this: after the call, setValue writes into the holder that was passed in. When that holder is the shared emptyResponse, the next reply that is written lands in the shared object, not in the request's own holder. A refusal's body therefore probably stays in emptyResponse. A later request whose connection fails, and which falls back to emptyResponse, then reads the stale refusal and raises ProfileOrApiKeyNotFoundException instead of an ApiException. I still need to check exactly where emptyResponse is handed to setResponseHolder.

The fix belongs in setResponseHolder. It should copy the value into the request's own holder rather than adopt the caller's holder. That keeps the method's signature and all its call sites as they are, and it stops any request from writing into the shared instance. I would rather do this than reset emptyResponse after each use, because a reset depends on every path remembering to do it. The copy makes the shared holder effectively read-only from the request's side. This assumes each request starts with a non-null holder of its own, which I need to confirm before relying on setValue. I also have to update the doc comment so it describes the copy.

The test in LogicManagerTest needs a URL where nothing is listening. I can get one by opening a ServerSocket on an ephemeral loopback port and closing it straight away. The sequence is: a closed-port request gives ApiException, a real refusal gives ProfileOrApiKeyNotFoundException, and the closed port again gives ApiException. That final step is what pins the leak. A small apiKeyParams helper will remove the repeated Bundle setup.